The test harness can launch a level and wait for it to start running, but nothing exercises actual gameplay. We need a test that plays a level: following the finger, scoring over time, and ending on a collision with lives deducted. That way regressions in the core game loop get caught.

Right now play() picks a level, fakes surfaceCreated with a Screen of the view's size, then polls up to 100 times, each time idling 50 and sleeping 50, until game.state is RUNNING, and finishes with idle(100). That wait is fixed to RUNNING. A gameplay test also has to wait for the game to reach LOST after I put an opponent on top of the player. So I'm pulling the polling into a static helper that takes a Game and a target state, and play() will call it. I'm using shorter 20 ms steps and adding a short sleep before the final idle, so whatever the state change triggers, like the play-again dialog, gets a chance to show.

The test also has to reach the player and opponent1 balls, and Game keeps those private. Rather than widen Game's API just for tests, I'm adding a reflection helper that reads the field by name and wraps lookup failures in an AssertionError.

The test should pin down several things: a touch moves the player; after roughly two seconds the counter, the score label and the Level1HighScore pref all reflect the score; and a hit ends the game with the dialog showing and Level1Lives at 4.